When the banner load path that bypasses loadAd accepts an ad that fits or can fit, it loads it at its raw size. Such ads should get the same scaling-down that loadAd applies, so banners stay within the allowed width and height whichever entry point is used.

Right now this method repeats the size check from loadAd. It accepts the ad if it already fits within getMaxWidth and getMaxHeight. It also accepts it if, scaled to a height of 50, its width fits and 50 is within the max height. Anything else is rejected with IncorrectAdunit. Accepted ads go straight to super.startLoad, which skips the scaling that loadAd probably does. So an ad admitted only through the scaled-to-50 branch is loaded at its oversized raw dimensions. The check admits the ad but never shrinks it.

I'll route accepted ads through loadAd instead. I won't copy its scaling logic here, so there stays one place that resizes. I still need to confirm that loadAd eventually calls super.startLoad and does not call back into this method, or it would recurse. Its own check will run a second time, which is harmless. Tests should cover an ad that only passes the scaled branch and check it loads at the reduced size. They should also confirm a fitting ad loads unchanged and an oversized one still fails with IncorrectAdunit.